Code outside the input dialog hierarchy, such as other packages or controllers, cannot close an input dialog programmatically with a given result (OK, yes, no, cancel), because these actions are only reachable from subclasses or the same package. External callers need to trigger these results directly.

Today ok(), no(), yes() and cancel() in AbstractInputDialog are protected. Each one sets FResult and closes the dialog. ok() stores 0, the shared value of OK_OPTION and YES_OPTION. yes() stores YES_OPTION. Both then call hide(). no() and cancel() store NO_OPTION and CANCEL_OPTION and end in close(). The comment notes that close() calls the inherited hide() directly, so a subclass override of hide() runs for ok and yes but not for no and cancel. Callers outside the hierarchy and package cannot invoke any of these, so they cannot end the dialog with a chosen result. I will make all four public. I will not add separate public wrappers, because the existing methods already carry the exact semantics callers need.

Widening access here means every subclass override of these four methods must also become public, or compilation fails. I still need to find those overrides. A test should call each method from outside the package and check that FResult matches the intended JOptionPane constant, and that hide() versus close() behave as the comment describes.